The consignor address add/edit screen still uses short, unclear method names on its RxJava chain and EventBus calls, e.g. D(Schedulers.b()), u(...), y(), and EventBus.c().j(...). It also imports BasePresenter from a package the rest of the consignor screens are moving away from. This makes the code hard to read and out of step with sibling activities. The screen should use the standard, readable RxJava and EventBus APIs and the shared BasePresenter location, and keep its behaviour as it is.

Right now this activity runs its background address-loading work through an Observable chain that ends in D(Schedulers.b()).u(AndroidSchedulers.mainThread()).y(). After a save, delete or cancel it posts ValueHolder, AddressBookHolder and CodeHolder events through EventBus.c().j(...). Those names say nothing about what they do. The neighbouring screens (the invoice address screen, the main activity) are being moved to the readable forms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(), and EventBus.getDefault().post(...). BasePresenter is being imported from com.solmetix.logistics.base there. This file should match so the consignor screens read the same way.

I am reading D, u and y as subscribeOn, observeOn and subscribe, and Schedulers.b() as the io scheduler. That matches the pattern in CoMainActivity, where the same chain is rewritten the same way. c().j(...) maps to getDefault().post(...). I am not restructuring anything. The operateType == 2 branch still posts the finish-activity ValueHolder before the AddressBookHolder. The other branch, onRecordsRemoved and onRecordsCancelled still post "event_receive_refresh_address_list" and then finish(). Keeping the event order matters because listeners may rely on the finish event arriving first.

Beyond the import swap I still need to confirm that this file imports io.reactivex Schedulers and AndroidSchedulers and org.greenrobot.eventbus.EventBus, as the invoice screen now does. A missing import would only show at compile time. A good check is that saving with operateType 2 still delivers an AddressBookHolder to the caller, and that delete and cancel still trigger an address-list refresh. The background load should still run off the main thread.